When several camera files are deleted at once, the callback always reports success once every file has answered, even if some deletions failed or the camera returned a zero state. Callers therefore believe files are gone when they are not, and the UI can drop entries that still exist. The callback should report failure whenever any file was not actually deleted.

Right now deleteFiles creates a CountDownLatch sized to the list and submits one delete per file to the shared thread pool. Every outcome, whether success, succeedButZero or failed, counts the latch down. A separate thread then awaits the latch and calls callback.successed(0) without condition. The only path to failed("delete failed") is an InterruptedException during await. Per-file results are counted but never recorded, which is why partial failures come back as success. The doc comment even states this.

I want to keep the latch and the parallel fan-out as they are, and record failures in an AtomicInteger. Its increments can happen on any pool thread, and count.await() gives the waiting thread visibility of those writes. I will treat succeedButZero as a failure next to failed, because it means nothing was deleted. After await, the callback sends failed("delete failed") if any failure was counted and successed(0) otherwise. I am not collecting per-file messages, since the callback only takes a single string. An empty list still gives a zero latch and zero failures, so it reports success right away. The interrupt path stays unchanged. Callers that relied on the old always-success behavior probably need a look. Tests should cover all-succeed, one succeedButZero, one failed, and an empty list.